The add-homework screen hides its recording area by casting the view with id record_lila to RelativeLayout. If that container's type in the layout changes, the screen crashes on open. The recording area should still be hidden, with no dependence on the container's type.

In AddHomeworkActivity's view setup, the code looks up record_lila and casts it to RelativeLayout just to call setVisibility(View.GONE). The cast adds nothing. setVisibility is defined on View, and findViewById already returns a View. The cast is also the only reason the RelativeLayout import exists. If the layout declares record_lila as a LinearLayout, which the "lila" suffix probably hints at, or as any other container, the cast throws a ClassCastException as soon as the activity initializes.

The fix is to call setVisibility directly on the result of findViewById and drop the unused RelativeLayout import. I don't need to keep a field for the view, because nothing else here touches it. The other lookups keep their casts, since their EditText and TextView methods need them.

A test should check two things: the activity opens without a crash whatever container record_lila is, and that view ends up GONE.